The request wrapper's getReader() decodes the cached body with the platform default charset and ignores the request's declared character encoding, so non-ASCII bodies come out garbled on servers whose default differs. Explicitly set parameters also aren't recognized as present. Both should behave correctly.

Today getReader() in SafeHttpRequestWrapper takes the cached stream from getInputStream() and wraps it in an InputStreamReader with no charset, and the comment even admits it uses the platform default rather than the request encoding. A UTF-8 body read on a JVM with a different default charset gets mis-decoded. The fix is to use getCharacterEncoding() when it is non-null, via Charset.forName, and fall back to Charset.defaultCharset() otherwise, so the no-encoding case behaves as before. An unknown or unsupported encoding name will now throw from Charset.forName instead of silently decoding. That may be fine, but I should check whether callers expect the UnsupportedEncodingException an IOException-based path would give.

Separately, setParameters stores the map but never sets hasParameters. Any logic keyed on that flag probably ignores the injected map, so I set it to true there. Tests should cover a UTF-8 body with multibyte characters read through getReader(), the null-encoding fallback, and parameters visible right after setParameters.